The scheduler's sums need the planned items that given resources are assigned to. Today the resource assignments can only be looked up by item, not by resource. That makes it impractical to total a resource's load across items, workspaces or releases.

TItemResourcePeer can already load assignments for a set of item IDs through loadByItemIDs. Nothing answers the reverse question of which items a set of resources is assigned to. The scheduler needs exactly that: collect the item IDs for some resources, load those work items, then drop archived, deleted or undated ones. So I am adding loadByResourceIDs to the ItemResourceDAO interface and implementing it in the peer. It uses a Criteria with an IN on TPRESOURCE, ordered ascending by OBJECTID, and goes through the existing select helper. I am mirroring the item-based lookup rather than filtering every assignment in memory, because the database should do the narrowing.

A null or empty collection returns an empty list at once. This avoids sending an empty IN clause to Torque, and callers can rely on getting a list back rather than null. I copy the collection into an ArrayList for addIn. A test should check three things: the empty and null input cases, that only rows for the given resources come back, and that the results are ordered by object ID.